In the new scan range dialog, multiple-range mode fails if an octet field is left empty or holds non-numeric text: pressing OK raises an uncaught NumberFormatException and nothing is reported. The user should get the usual invalid-address warning, no range should be added, and the dialog should stay open.

When not in single mode, the OK handler calls multipleRangeAddProcess. That method reads the start and end octet texts and calls Integer.parseInt on them, for example multiIPField1 when multiRadioButton1 is selected. An empty or non-numeric field makes it throw NumberFormatException, and nothing catches it. The existing comment already warns about this. I could check every field before parsing, but that means copying the radio-button branching. The simpler fix is to catch NumberFormatException around the call in the handler and show the same JOptionPane warning as StringTable[16][23]. I need to confirm that no range gets added before the parse runs, so a caught failure leaves nothing half-done. I'll update the comment to say that. A test should empty multiEndIPField3, press OK, and check that the warning is the StringTable[16][23] text, nothing is added, and the dialog is still displayable.